The coin task row binding is out of step with its base class and with how the tasks screen wants to handle row clicks. It still refers to the old reward view model, a count view and fields the base class no longer exposes under those names. It also fills the "remaining" count from the task's completed count, so rows can show the wrong state. I want the row to build against the current base class. A row click should call a plain function that receives that row's task, so the fragment can pass a Kotlin lambda. The remaining count should drive the completed/remaining visibility.

Today TaskNameItemBinding extends CoinTaskItemBinding and implements ClickCallback. On click it reads `this.viewModel`, typed as CoinRewardViewModel, and `this.coinTask`, and calls `onTaskClick` when the view model is non-null. The constructor clears tags on `remainCountView`, `descriptionView`, `completedGroup` and `rootLayout`. The click listener is attached to `remainCountView` on a full refresh, flag 0x04, and the text and visibility are applied when flag 0x02 or 0x04 is dirty. The base class is being reshaped. Its views become `label`, `descriptionView`, `completedGroup`, `rootLayout` and `nameView`. The bound values become `mViewModel` and `mCoinTask`, and the callback is typed `Function1<? super CoinTaskInfo, Unit>`. Its doc says CoinTasksFragment assigns a Kotlin lambda. This subclass has to follow: the abstract `setViewModel` signature changes, and the old field names will not resolve.

I'm keeping the callback a plain function and not introducing a new view model interface. The row only needs one thing, "this task was tapped". A view model type ties the binding to a screen class it otherwise has no reason to know about, which is how it ended up pointing at the wrong view model. A `Function1` also lines up with the lambda the fragment hands in. So `setViewModel` stores into `mViewModel` and marks flag 0x01. `setCoinTask` stores into `mCoinTask` and marks 0x02. `onClick` calls `invoke(coinTask)`. The name "viewModel" is now a bit misleading for a callback, but renaming the setter would ripple into callers, so I leave it.

There is also a real display bug. `executeBindings` fills `remainCount` from `getCompletedCount()`, yet the code treats that value as the remaining count. The comment says a null task counts as zero, which shows the completed group and hides the count view. With the completed count feeding it, a fresh task with nothing done would show as finished, and a finished one would show the count. It should read `getRemainCount()`. The null branch leaves `remainCount` at zero, so a null task keeps the documented completed-group behaviour.

The view that used to be `remainCountView` is now `label`. Its tag reset, click listener and visibility move over to it. I should confirm in the layout that the view passed first to the base constructor is really the one meant to carry the remaining count and the tap target. The base now stores its first view argument as `label`, and this subclass passes `bindings[4]` there.

Two abstract members of ViewDataBinding still need bodies. `setVariable` can return false, because nothing binds by variable id and the typed setters are what callers use. `onFieldChange` can return false, because no observable fields are registered.

On edge cases, the listener is set once on a full refresh, but `onClick` reads `mViewModel` and `mCoinTask` at tap time. A callback or task set later therefore takes effect without rebinding the listener. The null check on the callback stays, so a row with no callback ignores taps. The task itself is passed through unchecked. If a row could be tapped before `setCoinTask` runs, the lambda would get null, which is probably worth a look on the fragment side. A test should check several things. The remaining count, not the completed count, decides whether `label` or `completedGroup` is visible, including the zero and null cases. A tap calls the supplied function with the bound task. A tap with no function set does nothing. `setVariable` reports false.